The message-confirm dialog is hard to read and to use correctly. Its fields and binding are named by position: firstButtonText, secondButtonText, firstButton, secondButton and backgroundColorRes. Callers such as the login consent prompt cannot tell from those names which button runs the action and which one only closes the dialog. The show method also uses raw visibility numbers and re-reads the binding several times. I want the dialog's public fields and view references named by their role, cancel or confirm. Its behaviour must stay exactly the same, so callers set labels by meaning and not by position.

Today MessageConfirmDialog exposes firstButtonText and secondButtonText, and a constant backgroundColorRes that is only ever applied to the second button. In the constructor the second button dismisses the dialog and then invokes the action. The first button only dismisses. So "second" really means confirm and "first" means cancel, but nothing in the names says so. A comment in the code has to explain it. LoginClickHandler sets "不同意" on the first and "同意并继续" on the second, which is correct only because the caller knows the layout order.

The cause is naming, not logic. I rename the fields to cancelText and confirmText, and the colour constant to confirmButtonColorRes. That last name also describes it better, because it colours one button, not a background in general. The binding fields firstButton and secondButton are named from the layout, so the role names have to live there too. I rename them to btnCancel and btnSure in DialogMessageConfirmBinding, together with its constructor parameters. The dialog then refers to binding.btnSure and binding.btnCancel. I could just add comments and keep the positional names, but that leaves every caller guessing, so renaming at the source is the better fix.

While I'm in show(), I clean up the repeated locals binding2 through binding6, which all just re-read this.binding. I use the single binding local instead. The visibility calls take View.VISIBLE and View.GONE in place of 0 and 8, and the odd "true ^ no" becomes "!no". Each of these is a pure rewrite. A title that is null or empty is still hidden. The content view is still cleared and set to GONE. A null button label still leaves the layout's own text in place. The confirm button still gets its colour from the same resource id on every show().

Other places need to follow the rename. LoginClickHandler has to set cancelText and confirmText. Anything else that assigns the old field names or reads firstButton and secondButton off this binding will stop compiling. I still need to search the project for such users. The binding class itself should probably line up with the view ids in the layout, so I should check that the ids and the generated names agree.

In the same pass I apply the same kind of cleanup elsewhere, since it is the same problem. In CollectActivity and CollectClickListener, firstText and secondText become tvEdit and tvDelete, and secondaryViewModel becomes collectionViewModel. In SimpleBrowserActivity, magic numbers become named constants such as WebSettings.LOAD_NO_CACHE, MIXED_CONTENT_COMPATIBILITY_MODE, android.R.attr.webViewStyle and View.VISIBLE, and I drop the unused imports. None of this should change behaviour either.

A test should pin that tapping the confirm button dismisses the dialog and invokes the action exactly once, and that cancel only dismisses. It should also check that cancelText and confirmText land on the right buttons and that a null text keeps the default label. It should cover an empty title being GONE, content always GONE, and the confirm button's background set from the colour resource.